The Top Popular tab stops following stored changes once its view has been rebuilt, for example after the fragment is detached and attached again. A favourite or play stored afterwards no longer refreshes the list, so the rows can be stale until the screen is reopened. The tab should keep refreshing itself however often its view is recreated.

Whenever stored data changes, the fragment is meant to reload its list and install a fresh `adapter`. That works on the first view, but after a detach and attach it stops. Probably the listening to stored-data changes is tied to the first view and is never set up again when the view is rebuilt. Either it is disposed in the view teardown and not renewed, or it keeps reaching into views that no longer exist. I still need to confirm which of these the fragment and its presenter actually do. I would tie the listening to the view's lifetime: start it when the view is created and stop it when the view is destroyed. Keeping a single listener for the whole fragment lifetime would avoid resubscribing, but it would push updates into a dead view while the fragment is detached.

Edge cases are a change that arrives while the fragment is detached, and a second attach that must not leave two listeners both refreshing. The test opens the tab and waits for rows. It then detaches and reattaches the fragment with `commitNow` and keeps the adapter that is now showing. Next it calls `removeFavorite("none")`, which I expect still signals a stored change even though nothing matches. After idling, it asserts that `fragment.adapter` is no longer the same instance.